The lead-card presenters store their injected interceptor in a field named mLeadCardIssueInterceptorImpl, and their constructor parameters are named mLeadCardControlInterceptorImpl, even in the like, list, appeal, finish, setting, detail and report presenters. Readers can't tell from these names which interceptor a presenter really uses. Each presenter's names should match its own interceptor type, and behaviour should stay the same.

LeadCardLikePresenterImpl receives a LeadCardLikeInterceptorImpl through its @Inject constructor. It stores it in a field called mLeadCardIssueInterceptorImpl, and leadCardLikeData calls leadCardLikeData on that field, assigning the result to mSubscription. The field name refers to "Issue" and the parameter name to "Control", but neither matches the type. The parameter also carries the m prefix, which is meant for members. The same pattern appears in the list, appeal, finish, setting, detail and report presenters, so the names were probably copied from one to the next. That makes the code misleading to read.

I will rename the field to mLeadCardLikeInterceptorImpl and the parameter to leadCardLikeInterceptorImpl, following the existing m-prefix convention for fields. Each sibling presenter gets the same treatment, with names derived from its own interceptor type. Both names are private, so no callers change. Dagger injects by type, not by parameter name, so wiring should be unaffected, though the build should confirm this. The report presenter keeps calling leadCardAppealData. No new test is needed, and the existing behaviour should still compile and pass.